The simple current-account PDF screen does not compile. Its view-binding class is imported from a bare `databinding` package, which is not where the generated binding lives. Its title setter also calls a toolbar getter that no longer matches how the fragment exposes its toolbar. The screen should build and set its toolbar title again.

Right now `CurrentAccountSimplePdfFragment` imports `CurrentAccountSimplePdfFragmentBinding` from `databinding` with no app package in front. View binding generates classes under the module's namespace, which is probably `sk.garvevex.mobile` since `R` is imported from there. So I point the import at `sk.garvevex.mobile.databinding`. I'll also confirm that the module namespace really is that package, so the import resolves.

`setTitle` calls `getToolbar()`, but the fragment overrides a `toolbar` property with a getter that returns `binding.toolbarView`. I think the parent class or interface now declares `toolbar` as a val and no longer has a `getToolbar()` method. Using the property keeps one source of truth for the toolbar and avoids adding a duplicate function just to satisfy the old call. Other fragments using the same base probably need the same fix, so that still needs a look. A simple check is that setting the title updates the title on the toolbar view.